The settings fragment tracks the CMS switch state in a field called testBoolean. That name says nothing about what the field holds, even though the fragment reports the field to its host when its view is destroyed. The app-info text is also built by wrapping plain getString results in string templates, which adds noise for no reason. The fragment should read clearly: the field's name should say it holds the CMS switch state, and the info text should be plain concatenation. Behaviour must not change. This is part of a wider readability cleanup.

Right now FragmentSetting keeps a private Boolean named testBoolean. It is seeded from binding.swCmCms.isChecked after the switch is set from viewModel.user.cms. The swCmCms checked-change listener updates it alongside viewModel.changeCms, and onDestroyView passes it to jyLinstener.chkDestroy, where MainActivity stores it into viewModel.userCms. The value is the last CMS switch state, so the name is misleading. I'll rename it to cmsChecked so it reads the same as the comments around it. Only three spots use it: the seed, the listener and the destroy callback. It's private, so nothing outside the fragment is affected. I'll leave jyLinstener and testCallback alone even though their names are odd, because MainActivity implements the interface and renaming it would spread further than this cleanup needs.

The txtInfo text concatenates four getString calls, each wrapped as "${...}". Each getString already returns a String, so the templates add nothing. I'll concatenate the calls directly, keeping the same order: content_app_info1, simple_version, content_app_info3, content_app_info2. The result is identical. I won't touch the subscribeOn call or when tempType emits.

This matches the tidy-ups happening in other files, where magic numbers become named constants and placeholder variable names get replaced, so naming stays consistent across the app. Nothing else needs to change for this file. A test should confirm two things. First, when the view is destroyed, chkDestroy still receives the stored cms state if the switch is never touched, and the toggled state if it is. Second, txtInfo still shows the same four strings in the same order.